On the "my agents" list, loading more can crash the screen if the first page came back empty or failed, because the next page has no list to be appended to. A failed request also leaves the refresh or load-more spinner running with no message. The next page should show up even when the first did not. A failure should stop the spinner, tell the user, and let the same page be fetched again on the next pull.

Right now a load-more reply (code 2) whose page number matches `i` calls `myagentListAdapter.addData` directly. That adapter is only created in the code 1 path. If the first page was empty or its request failed, the adapter is still null and appending throws. A guard that skips the append would avoid the crash but drop real data. So when the adapter is null I build it the same way the first-page path does: hide `nullpage`, construct `MyagentListAdapter` from the list, and set it on `myagencylistview`. Otherwise I keep appending. I should check that the code 1 path really does the same things, so both paths stay consistent.

`onFailResponse` is empty today, so a spinner never stops. For returncode 1 I finish the refresh. For returncode 2 I finish the load-more and decrement `i`. Since `i` was probably advanced before the request, decrementing it means the next pull asks for the same page instead of skipping it. Both cases then show the "出错了" toast. Tests should cover: an empty first page followed by a load-more that fills the list without crashing, a failed first page, and a failed load-more that re-requests the same page number.